The login view model no longer fits the rest of the login flow. It still calls names that have since been renamed elsewhere: the session check, the logger's metadata, the auth error text, the logout use case, the analytics helper and the log tag. After the terms screen closes, it logs the user out whatever they chose. Nothing handles the result of the content refresh step either, so a successful sign-in never reliably reaches the app, the no-entitlement screen, or a clean exit. The login screen also needs to read the translation provider and the app state's preferences through the view model. I want accepted terms, declined terms and each content refresh outcome to lead to the right screen.

Today `onTermsResult` takes no argument and always launches `termsService.execute(true)`. It never learns whether the user accepted the terms, so it logs the user out every time the terms screen returns. I find no handler for the content refresh activity's result at all. The screen reacts to `uiState.state`: state 3 writes `KEY_IS_LOGGED_IN` and starts `MainActivity`. But nothing in the view model ever moves the state past what the login itself sets. The login path sets 1 or 2 from the session check. The terms and refresh results are where the rest of the flow has to be decided.

I am keeping those transitions in the view model and not letting the screen compute them from result codes. That way `uiState` stays the only driver of navigation. `onTermsResult` will take the `ActivityResult`. On `Activity.RESULT_OK` it sets state 2, the content refresh, and returns without logging out. On any other code it calls `termsService.logout(true)`, which forces a fresh sign-in, and resets the state to 0 so the terms can be shown again. A new handler for the content refresh maps `RESULT_OK` to 3 and 3002 to 4 (no entitlement). Every other code becomes 5, which closes the login screen. That handler has nothing to suspend on, so it updates the state directly and does not launch a coroutine.

The remaining edits keep the file compiling against the current names. The session check becomes `isSessionValid(false)`. The logger call passes `logger.attributes` in place of `metadata`. The `AuthenticationException` branch emits `ex.description`. `Logger2` becomes an alias for Timber, and analytics uses the top-level `logCustomerLogin`. The old post-login employee-number subscription goes away. In its place I set the Datadog user info from `stateManager.userId` and `userEmail`. It still runs after the state update, so the existing comment holds: if it throws, the new state stays and the generic handler reports the error.

For the screen, `translationProvider` has to become public, because `LoginScreen` resolves the help URL through it with `resolveString`. I also expose the app state as `preferences`, since the graph writes the logged-in flag through `viewModel.preferences.preferences`. This probably relies on `AppState` carrying a `preferences` field, and that still needs a look. The activity collects `viewModel.errorEvents`, so I should confirm that name matches what this class exposes.

Some edge cases stay as they are. A `false` login result still changes no state and emits no error, and only loading is cleared. The `AuthenticationException` catch still comes before the generic `Exception` catch, and a null message is still emitted unchanged. A declined terms result covers `RESULT_CANCELED` as well as any custom code, and all of them log out.

Tests should pin down that an OK terms result gives state 2 and never calls `logout`, and that a non-OK terms result calls `logout(true)` and ends at state 0. For the refresh handler, OK should give 3, 3002 should give 4, and a cancel or any other code should give 5. On the login path, a thrown `AuthenticationException` should emit its description, and a successful login should set state 1 or 2 according to `isSessionValid`.